Many of the URL builders in CommonApi put a concatenated string into a local variable named url and then return it on the very next line. The same habit appears in other utility and UI classes. Static analysis flags each of these as a redundant local variable, and the clutter makes short methods read longer than they are. I want these methods to return their expressions directly. Every generated URL and every returned object must stay exactly the same, including the fallbacks to the default company and product, so that callers see no difference.

Most H5 URL builders in CommonApi do the same thing. Each normalises the company id, falling back to OnAirConsts.COMPANY_ID when it is empty. Then it concatenates a base path with companyId, productId from OnAirConsts.getProductId, and a trailing parameter name such as docid, _id or postId. The result goes into a local `String url`, and the next statement returns it. The variable is never read for any other purpose, never logged and never changed. The inspection warning about a redundant local variable is therefore accurate, and the temporary adds nothing.

The fix is mechanical. I replace the assignment with a return of the same expression and delete the separate return. I keep every operand in the same order, including the odd spelling `comapnyId` in several parameter names and the method name getNewPicureH5Url. Renaming a parameter would be harmless, but renaming a public method would break callers, and neither belongs in a cleanup that claims to change no behaviour. Where the concatenation runs over two or three lines, only the first line changes, and the continuation lines stay as they are.

There are other options. I could hoist the shared "companyId=…&productId=…" suffix into a helper, since nearly every method builds it. That is a real refactor, though. The methods differ in small ways: some use a dynamic product id, some use PRODUCT_ID, and one reads SpManager values. Folding them together risks a subtle change in parameter order or source. Keeping the expressions verbatim keeps the cleanup easy to review.

Two methods need a closer look. The post-detail builder reads COMPANDID and PRODUCTID from SpManager and returns early when both are non-empty. I keep that early return and change only its form, so the fallback to the OnAirConsts defaults still runs only when either value is empty. The comment in getWorkMarkH5Url says it always uses the default company and product. That comment stays with the method, and so does the behaviour.

The same pattern shows up elsewhere, and I handle it in the same pass. SaveUserInfoUtils parses the data field inside a try, and inlining it keeps it inside the same try, so a JSONException is still caught there. FileUtils returns file.mkdirs() directly after the existence check. BaseRecyclerViewFragment returns the new DefaultRefreshView directly. QuickLoginUiConfig returns the builder chain directly. The long explanatory comment above that chain stays, and `.build(context)` still ends the expression.

Testing should lock the string outputs. For each builder, assert the exact URL for an explicit company id and for an empty one, to check the fallback. Include the SpManager case with both values set and with one missing. These assertions should pass both before and after the change, which is the point. Beyond that, compiling and running the existing suite is probably enough, since the changes only move a value from a variable into a return statement.